The blocked-image web view composable in blockedimages no longer compiles against the current code. It imports Alignment from the wrong package. It calls the save event with a parameter name that the event no longer accepts. It hands the button an icon in a form the button no longer takes. The screen should build again and keep its save and close behaviour.

BlockedImageWebView imports Alignment from androidx.compose.foundation.layout, but the type lives in androidx.compose.ui. The save path builds BlockedImageWebViewEvent.OnSave with propertyId = property.id. The saved-properties tests expect Action.OpenProperty to expose caldevanId, so the identifier was probably renamed to caldevanId across events, and OnSave most likely now wants caldevanId too. I still need to confirm that in the event class. The close button passes icon = painterResource(R.drawable.ic_cross). The button component seems to take a leadingIcon ImageVector now, so I will switch to ImageVector.vectorResource(R.drawable.ic_cross) and drop the painterResource import.

I am keeping the edits to these call sites and not adding a Painter overload to the button, because other callers appear to have moved to ImageVector already. One risk is that vectorResource only works for vector drawables, so I need to check that ic_cross is a vector and not a bitmap. The value passed to OnSave is still property.id, and the two empty callbacks stay as they are. A test should show that tapping save sends OnSave with caldevanId equal to the property id, and that the close button renders its icon.